On the "my info" screen, when the local database holds more than one user, the profile can show another stored user's name and status instead of the logged-in user's. The screen should always show the signed-in user's own stored record, whatever else is saved.

In both updateViews and onResume, MyInfoActivity refreshes user from the database with a QueryBuilder whose where clause is just the id turned into a string, with null arguments. That is not a real condition on the id column. The query probably matches rows loosely, or every row, and users.get(0) then takes whichever row comes first, which may be someone else. That explains the symptom when a second user is stored before the logged-in one.

I'll make both lookups a proper "id = ?" condition with the user's id bound as an argument. Binding the value is better than building the SQL text by hand, and it fixes both places the same way. If no row matches, users is empty and the existing size check keeps the current object. The test should store another student first, log in a different user, open the screen and check that the username and status text belong to the logged-in user.